The card-row binding for the recycler list still overrides its base class through opaque single-letter methods (K, D, J, N, n). It reads and writes oddly named fields and sets its five text views through a project-local text adapter. The rest of the binding layer now uses the standard data binding library names and adapters, so this class is out of step with it. It is hard to read, and its overrides may stop matching the base class. The wanted outcome is that it uses the standard lifecycle names and the library's text adapter, with unchanged rebinding behaviour.

Right now the constructor tags the root view and calls K(). K() sets mDirtyFlags to 8 and calls N() to schedule a rebind. D() swaps the flags out under the lock and reads the title and subtitles fields. It masks the flags with 0xa and 0xc, loads the card image through BindingAdapters.loadCardUrl and writes the five text views through TextBindingAdapter.setText. J() reports whether any dirty bits remain. setTitle and setSubtitles store their value, OR in bit 2 or bit 4, then call n() and N(). None of these names says what it does, and each is marked @Override. Once the base class uses the standard names, each override has to match one of them exactly.

The need comes from the surrounding binding classes all moving to the standard ViewDataBinding vocabulary. They now use IncludedLayouts, setIncludes, DataBindingComponent and the generated OnClickListener.Listener, and they drop the app-level TextBindingAdapter. So I rename the lifecycle methods to the standard ones. K becomes invalidateAll, D becomes executeBindings and J becomes hasPendingBindings. The calls N and n become requestRebind and notifyChange. The stored values become mTitle, mSubtitles and mHeaderTitles. I still need to check that RecyclerTextBinding declares those m-prefixed fields and these exact method signatures, or none of this compiles.

For the text views, I could keep a local adapter, but other classes are dropping TextBindingAdapter, so it may soon be gone. I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name. That keeps the import list small and avoids any clash with a project class of a similar name. The library setter probably skips the write when the text is unchanged. That can only cut redundant layout passes; what the view ends up showing stays the same.

The bit values stay exactly as they are: 8 in invalidateAll, 4 for subtitles, 2 for title. The 0xa and 0xc masks and the comment describing them also stay, so which views refresh on which setter does not change. The loadCardUrl call stays on the title mask. The synchronized blocks around the flag reads and writes stay as well, so rebinding from another thread behaves as before. I also remove the now-unused adapters.TextBindingAdapter import. The other binding classes that subclass the same base types need the same renaming, or some call sites will still point at the old short names.

A test should inflate the card item and set a title and a list of subtitles. It should check that hasPendingBindings is true before executePendingBindings and false after. After the pass, the name and four value views should show the expected subtitle strings and the card image load should be requested for the title. Setting only the title should leave the text views untouched, and invalidateAll should cause a full refresh.